The TextView extension that underlines link-style text is named setStrikeThrough, even though it draws an underline, not a line through the text. Callers and comments misread it as strike-through. Rename it so the name matches what appears on screen. Visual behaviour must stay the same.

Today the extension setStrikeThrough only ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags. It never sets STRIKE_THRU_TEXT_FLAG. This view holder uses it on the energy link button in bindEnergyRatingLink, which shows up underlined as a clickable link. The name has already caused confusion. A comment in ManualNameView says the name "always renders crossed out", which is wrong. Fixing the flag to match the name would visibly break every link-style caller, so I rename the function to setUnderlined and keep the body as it is.

Every caller has to move with it: this holder, FbtCompactViewHolder, EratyCalculatorView, CalculatorView, ManualNameView along with its comment, and ProductDetailsFragment. Two files import it without using it, so I drop those imports. A setUnderlinedText extension already exists, and I should make sure the new name doesn't collide with it. A test should check that the underline flag is set and the strike-through flag is not.